The tracker lambda dispatcher calls APIs that no longer match the classes it targets. The lat-state provider now fills event params under a different name, and consent request results are delivered through an instance method. The dispatcher should compile against the current APIs and behave as it does now.

Today branch 1 of the dispatcher casts the target to ConsentManager2, builds a "gdpr_lat_state_changed" event and asks advertisingIds.latStateProvider to addParams on it before tracking. Branch 4 hands the result to ConsentRequest.onResult as a static-style call, passing the target and the boolean. Both call sites follow APIs that were renamed or reshaped. The provider method is now fillParams, and onResult is called on the ConsentRequest instance. The companion TrackerTaskDispatcher is moving to ConsentManager2 and renamed methods in the same effort, so these two call sites come along with it.

I keep the casts and the event name as they are and only change how each call is made. I don't add adapters or keep the old names as aliases. A mismatched target or argument still throws ClassCastException, as before. A test should check that dispatching kind 4 with true reaches onResult on that request, and that the lat event gets the provider's params.